The chat layer still uses the older app.story.Message2 type. Action code, such as starting an upload or sticker action from a message, still reads that type's fields. The project is moving to the consolidated app.story.Message model, and as long as these call sites keep depending on Message2 the old type cannot be retired. Move this file to Message so it keeps working the same way, including looking up uploads by the message's client id.

In ActionCallback, the invoke switch casts its captured fields to Message2 in two places. Case 3 casts _context to CoroutineScope and canRevoke to the message, then launches a StickerLambda with it. Case 4 casts _context to the message, clears onCancel, and looks up an UploadView in the localFiles map using message.messageId. The comment there says uploads are keyed by client id, and a message with no entry toggles selection instead. Under Message2, the field that holds that key is messageId.

The move is a type swap. I change the import to app.story.Message and retarget both casts. The upload lookup then uses message.getClientId(). That is the accessor for the same client-id value on the new type, and ActionDispatcher uses the same accessor when it builds the reply pair. I keep the key semantics exactly as they are. If I switched to some other identifier, every pending upload would miss in the map, and tapping a message would quietly toggle selection instead of resuming its upload. For the same reason I leave the StickerLambda and SyncLambda calls untouched.

The other files that cast or read Message2 (ActionDispatcher, DeepLinkHandler, GalleryItemFunction and others) have to move together with this one. The ChatViewModel, the state holders and the lambdas such as StickerLambda probably need to accept Message as well, but I still need to check those signatures. A test should check that a message whose client id is present in localFiles triggers the SyncLambda path, and that a message without an entry takes the selection-toggle branch.